The view holders cache child views with findViewById and assign the result straight into non-null Kotlin properties. A missing view ID then fails at some later point, or at a platform-type boundary, with no clear cause. Lookups should state the non-null assumption explicitly and fail at once, on the lookup.

In PdfFileViewHolder I look up textViewName, imageViewIcon, textViewSize and imageViewOptions once per holder. Each result goes into a non-null TextView or ImageView property. findViewById can return null, and here its result is assigned without any explicit check. If a layout ever loses one of these IDs, the failure is implicit and hard to trace back to the lookup. Adding the non-null assertion at each call site makes the assumption visible and makes a bad layout fail when the holder is built.

I keep the types and the once-per-holder caching, so bind behaviour does not change. The same pattern exists in the other adapters: the recording-list ViewHolder, TranscriptionViewHolder, ShowAllTranscribedNoteAdapter's ViewHolder, and the spinner lookup in ExportFileAdapter. I apply the same assertion there. One older lookup already uses an explicit cast, and I leave it alone. None of the other adapters still needs a check. A test should inflate each item layout and construct its holder without throwing.